The product mappers no longer line up with the product domain models that the search, details, favourites and my-products screens read. The mappers fill in arguments whose names the models do not declare, such as the "...Hidden" flags, wishgroups, graphData, active, openFormatted and currentPrice. On top of that, every car model gets its brand's id as its own id. The mappers should fill exactly the properties the models declare: Product's "...IsHidden" flags, wishGroupIds and grafData; PriceData's dates and minutes left; GrafData's price fields; and ProductCount.actual. Car models should carry their real model id.

Right now toProduct and its helpers pass named arguments that do not exist on the domain classes. Product declares monolithIsHidden, weightIsHidden, engineIsHidden and the rest of the "...IsHidden" family, plus wishGroupIds and grafData. The mapper passes monolithPartsHidden, weightHidden, wishgroups and graphData. The same drift runs through the other mappers. PriceData declares dateOpened, dateExpired and minutesLeft, while toPriceData passes openFormatted, expiredFormatted and expiredMins. GrafData declares grafString, currenctPriceUsd, minPriceUsd and maxPriceUsd, while toGrafData passes priceByDay, currentPrice, minPrice and maxPrice. toProductCount passes active where the model has actual. Because these are named arguments, none of this can build against the models as they stand.

The fix goes on the mapper side. I won't rename the model properties back, because the models are what the screens bind to, and renaming them would spread the change into every screen. So I rename the named arguments to the properties the models declare. The values stay the same. dateOpened and dateExpired still receive the strings produced by formatDate with Constants.getFormatMedium(). The three price fields still get the "$" plus two-decimal formatting. grafString still gets diffStr. The header comments need the same treatment: "...Hidden" becomes "...IsHidden", and the note about the mutable copy should name wishGroupIds.

There is one real value bug as well. toCarModel builds CarModel positionally and passes carBrandId first, then carBrandId again further down. The first slot should be carModelId, which CarModelDTO does carry. As things stand, every car model's own id is its brand's id, so anything that opens or filters by model id gets the wrong target. Switching CarModel to named arguments would guard against this kind of slip. For now, though, I keep the positional form and correct just that slot, which keeps the change focused.

A few edge cases matter. When hiddenFields is null, every "...IsHidden" flag must stay false, and hiddenFields itself must become an empty list. monolithIsHidden keeps reading the "monolith_parts" key, even though the property is named after monolith; the rename must not change which key it looks at. priceData, manufacturer and grafData stay nullable when the DTO omits them, and strings and lists still default to "" and an empty list. wishGroupIds has to stay a mutable copy so it can be changed after mapping.

Other places probably need a look too. Anything that still refers to the old model names, such as data-binding layouts, adapters or view models, will need updating, and I should search the project for active, graphData and the "...Hidden" spellings. PriceGrow's number drives the rise and fall arrows in the details binding, so priceGrow must keep flowing into GrafData unchanged.

A test should parse backend-shaped JSON with NetworkModule's Moshi and then map it. The input should have hidden_fields listing weight, monolith_parts and together_with. The test should assert that weightIsHidden, monolithIsHidden and togetherWithIsHidden are true and that engineIsHidden is false. It should check that wishGroupIds equals the list from "wishgroups". It should check that a car model with car_model_id 7 and car_brand_id 2 maps to a CarModel whose model id is 7, not 2. It should also check that ProductCount.actual comes from "actual", that the PriceData dates are formatted, and that the GrafData price fields come out with the "$" prefix and two decimals.